Our ViewPager page-change listeners use meaningless parameter names like i, v and i1, so it is hard to tell the selected position from the scroll offset or the scroll state. Rename them to descriptive names across these listeners. Behaviour should not change.

In BargainHomeFragment the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It checks i against tabAdapter.tabs bounds and against categoryId "1", and posts a FlagEvent(true) when the index is out of range or the tab is not "1". Reusing i for both the page position and the scroll state misleads readers, because the two values mean different things. I'll rename them to the names the callbacks describe: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change.

This is purely a rename. Since Java parameter names don't affect overriding, nothing outside the method bodies moves. In onPageSelected I need to swap every use of i, including the bounds check and the get call, so the condition stays exactly the same. The same cleanup applies to similar listeners elsewhere, such as BrandDetailHomeFragment and SplashAdsActivity. No behavioural test is needed beyond confirming it compiles and the strip still reappears on non-"1" tabs.